The window setup code calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The reader has to know that these numbers mean "no title" and "fullscreen", and some screens keep comments just to explain them. The screens should read clearly and behave exactly as they do now.

In PadMobileLoginInit.initWindow, the code requests window feature 1 and then picks layout77 or layout78 based on specialBroker. It then calls setFlags(1024, 1024). Those values are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so I'll use the framework constants and import Window and WindowManager. The constants resolve to the same numbers, so behaviour does not change. The call order stays the same too: the feature is still requested before setContentView. A local wrapper would also tidy this, but the named constants already say what each call does.

The same magic numbers appear in the parent PadMobileLogin and in BaseActivity. They are also in the other login, quick-order and auth-code screens. Those files get the same treatment, and comments that only decoded the numbers can go. Other literals, such as setSoftInputMode(3) and the Intent flag 16777216, can become named constants in the same pass. A test only needs to check that each screen still opens fullscreen with no title bar and with the right layout for either specialBroker value.